The GUI frame tests check whether a list or lookup form is already in query mode by comparing its FSA state with a bare literal 2. Nobody reading the tests can tell what 2 means, and if the state numbering ever changes the tests would quietly go wrong. Every such check should name the query state explicitly, with the tests behaving exactly as they do now.

In this test, both the student-list form and the category lookup form run the same guard before filling cells and fetching: if getFsa().getState() is not 2, call akcija with ClassicForm.DOHVATI to put the form into query mode. The same magic 2 appears across many sibling frame tests. It is the FSA's query state, so I will compare against Fsa.UPIT from hr.fer.zpm.app.standalone.gui.form and import Fsa in each file that lacks it. I still need to confirm that UPIT really has the value 2. If it does, the change alters no behaviour. A local constant per test class, or a helper in OkvirUTestu, would also work, but it would copy knowledge that belongs to the Fsa class.

I am doing a mechanical, project-wide replacement, so I will keep each comparison's direction exactly as it is. Most tests use "not equal", but the Mjesto padež test compares with "equal". That one needs a separate look rather than a silent change here. Because behaviour stays the same, no new test is needed. What matters is that every touched test compiles with the new import and still passes, and that no literal 2 state check is left in the test sources.